When the user has no insured vehicles, the location screen's loading indicator never goes away because the "all locations received" completion never runs. With several vehicles, concurrent responses can miscount and completion may be skipped. It should finish exactly once.

Right now the presenter sets unfinishedRequestsCount to vehiclesList.size and only decrements it inside checkIfAllLocationsReceived, which is triggered from each per-vehicle callback. If the list is empty, no callback ever fires, so the counter never reaches the zero check and the completion path is never entered. Separately, the decrement runs inside GlobalScope.launch. Coroutines on a shared pool can race on that plain read-modify-write, so the count can skip zero or land on it twice.

I'll start the counter at size + 1 and make one extra call to checkIfAllLocationsReceived after the loop. That call acts as a sentinel, so an empty list still reaches zero. I'll do the decrement under synchronized on the presenter and capture the result into a local, so the zero test uses a single consistent value. I could special-case the empty list instead, but then the completion logic would be duplicated. Tests should cover three cases: an empty vehicle list, where completion runs once; many vehicles answering concurrently, where it runs exactly once; and a null view, where nothing is delivered.